In the bookmarks editor, link edits are lost after certain category operations. If the user reverts on the categories page, or deletes empty categories including the one currently open, the bookmark page keeps pointing at a stale category. Later edits to links and new links then never reach the saved file. Edits made after either action should be saved.

The Categories servlet handles two parameters that leave mainPage holding a category node that no longer belongs to the live document. With revert, it clears the cache and fetches a fresh dataDoc, but mainPage.currentCategory still references an element in the old document. With delete, it removes every category with count(link) = 0 from root. If the open one is among them, its node is detached, and getParentNode() returns null. Either way, the bookmarks page probably edits the orphaned node, and save writes the real document without those edits. I plan to call mainPage.setCurrentCategory() after the reload, and after the delete only when the current node has lost its parent. That way an unaffected selection is left alone. I expect it to fall back to the lastcategory, else the first category, but I still need to check that.

The test builds a file with category A holding one link and an empty category B. It reverts, renames the link to "Home", switches to B, and deletes empty categories, which drops B while it is open. It then adds a link "New" and saves. The assertion pins the exact serialized tail, so both the rename and the new link must land inside A.